The humidity screen header looks up its title and description by raw numeric resource IDs. These numbers are unreadable and they break when resources are regenerated. The header should refer to its strings by named resources, so the code is clear and stays correct over time.

Right now HumidityHeaderRenderer calls getString with two hard-coded integers, one for the header text and one for the description. It passes them to showHeader along with the test tag, the 24dp bottom padding and the headline typography. Nobody reading these numbers can tell which strings they mean. They only stay valid as long as the generated ID table never shifts, so any resource change can silently point the header at the wrong text. The same literal-ID pattern shows up in the other humidity composables and across the app, and they are all getting the same treatment.

I'll import the project's R class and replace both literals with named string references, one for the header and one for its description. Those named entries have to exist in the string resources, probably already, but I still need to check. Everything else in the showHeader call stays as it is. A test should confirm that the header with tag "Humidity.Screen.Header" renders the expected title and description text.